When a plan has a background music bed, the composed soundtrack has to honour the bed's configured volume and fade-in, and the finished mix has to be cached as a WAV file that the compose result points to. Today this is not reliably the case, so the audio can come out at the wrong level or with no fade. That matters because users set these values to keep music under their footage.

MediaComposer.compose turns a plan parsed by MediaUtils.parsePlan into a result, and the bed comes in through the plan's "audio"/"bgm" entry with a path, a "volume" and a "fadeIn" in milliseconds. I have not yet confirmed how the composer currently applies these. The bed's gain and its fade probably need to be applied per sample frame in the mixer, using the bed's own sample rate, with the result written as 16-bit stereo PCM behind a 44-byte header. Doing the scaling in the PCM mix, and not leaving it to a later encoder pass, keeps the cached WAV exact enough for a test to inspect, and turning "loudnorm" off in the plan stops normalization from moving the levels afterwards.

The test uses one 1000 ms card at 10 fps with a constant bed from pcmTrack at 44100 Hz and amplitude 16384. It should check that the WAV holds exactly one second of stereo frames, that frame 0 is silent because the fade starts at zero, and that frame 22050 sits at 8192, which is half of 16384 at volume 0.5. At frame 2205, the midpoint of the 100 ms fade, the sample should be about 4096 with a small tolerance for rounding. That pins the fade as linear and applied on top of the volume. Edge cases to keep in mind are a bed shorter or longer than the timeline, and fade lengths that fall between sample frames. The booleans and the lambda passed to compose still need a look to confirm that the audio is actually cached under this call.